The opus manager screen does not behave like a working fragment. Its lifecycle hooks, view-owner lookup, context lookup and delete-confirmation dialog calls use short names whose meaning is unclear. The ViewModel setup, the reload on every return to the screen, and the result observers therefore probably never connect to the real lifecycle, and the file may not build against the current AndroidX libraries. The list should load when the screen appears and reload each time it resumes. The empty placeholder should follow the item count, and deleting should ask for confirmation first. Sibling screens need the same treatment.

Right now `OpusManagerFragment` overrides methods called `H0(Bundle)` and `c1()`, and it calls `g0()`, `z()`, and `g`, `j`, `h` and `a` on `AlertDialog.Builder`. The comments beside them give the intent. The ViewModel is scoped to the fragment so results survive configuration changes. The list reloads every time the screen resumes, on top of pull-to-refresh. The delete flow builds a dialog with a message, an OK button, a cancel button, and then shows it. The meaning of the names themselves is unclear. Against the real AndroidX `Fragment` and `AlertDialog.Builder`, these overrides probably hook into nothing, and the calls may not resolve at all. In that case `viewModel` is never assigned and `refreshOpus()` never runs on resume.

The fix is to use the framework's own names. `H0` becomes `onCreate`, `c1` becomes `onResume`, `g0()` becomes `getViewLifecycleOwner()` and `z()` becomes `getContext()`. The builder calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I could add wrapper methods on `BaseFragment` that forward the short names, but that keeps unreadable names alive and still depends on what the base class really exposes. Renaming at the call sites is the direct fix. The same goes for the adapter callback: I switch to `LoadMoreAdapter.DataChangeListener` with `onDataChanged(int)`. I still need to confirm that the adapter declares exactly that interface and method. Otherwise this anonymous class will not compile, or it will silently fail to override anything.

Some behaviour has to stay as it is. The null-context guard keeps returning early, so no dialog appears and nothing is deleted. The dialog keeps the theme argument `5` and the same string resources. The empty layout is visible only when the new size is 0. The positive button still shows the progress bar and calls `viewModel.deleteOpus(position, postId)`. Using `getViewLifecycleOwner()` means `observeResults()` must run only once a view exists. I need to check where it is called; it probably runs from view creation, after the `RecyclerView` is set up. Observers tied to the view lifecycle also stop cleanly when the view is torn down, while the ViewModel itself outlives it.

Sibling screens use the same unclear names, so they need the same pass. `FriendCircleDetailActivity` observes with `h(this, …)` instead of `observe`. `OpusLocalFragment` uses `O0`, `c1`, `R0`, `g0()`, `z()`, and a `c_2` type for its refresh layout, which should be `SwipeRefreshLayout`. `MvListFragment` uses `H0`, `L0`, `z()`, and `viewPager.g(...)` for page-change registration. Imports must follow the renames, for example the `AlertDialog` import in the detail activity. Other files probably need the same treatment, and I will check them as I find them.

A test should drive the fragment through its lifecycle. After creation, `viewModel` should be non-null. Each resume should trigger a list reload. A list result, whether success or failure, should hide the progress bar and stop the refresh spinner. The empty layout should show at count 0 and hide otherwise. A delete click should open a dialog: the positive button calls `deleteOpus` with the clicked position, and the negative button deletes nothing. With no context attached, a delete click should do nothing.